When the image editor is closed, its countdown timer keeps running. It keeps posting work for an activity that no longer exists. Closing the editor should leave nothing scheduled behind. Saving an image should also always release the file stream, even when the write fails.

In imageMainActivity, a CounterClass, which is a CountDownTimer held in the timer field, keeps ticking after the activity is torn down. Nothing cancels it on the way out, so its callbacks keep running against a dead activity. The cleanest fix is to override onDestroy, call timer.cancel() there, and then call super. I am not cancelling in onPause, because the existing onResume path may rely on the timer carrying on. I still need to check where timer is first assigned, because if it can be null at destroy time, cancel would throw. A test should build, set up, pause, stop and destroy the activity. It should then idle the main looper well past a tick and assert that no task is still scheduled.

The save code opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Turning that block into try-with-resources closes the stream in every case. It also makes the explicit close unnecessary. The catch still prints the stack trace, so error handling here stays as it is. The matching save blocks in FullScreenViewActivity get the same treatment.